The Calendar-to-string conversion in XmlDateTimeConverter writes month, day, hour, minute and second without zero-padding, so a date comes out as something like "2004-3-5T9:7:2". That is not a valid xsd:dateTime lexical form, and strict parsers or consumers will reject or misread it. Each of these fields should always be written as two digits.

When the value is a Calendar, the converter builds the string by plain concatenation. It starts with the year, then adds month plus one (Calendar months start at 0), day of month, hour of day, minute and second, each appended as a bare int. Any value below 10 therefore comes out as a single digit. The existing comment even says so, noting that month value 2 is written as 3. XML Schema's dateTime requires two-digit fields, so this output does not conform. The zone offset handling that follows stays as it is; I only need to look at it to see that any padding it does is unaffected.

I'll add a small private static helper that prefixes "0" when the value is under 10, and route the five fields through it. I'm choosing that over switching to SimpleDateFormat or String.format. Those would mean rethinking the hand-built offset suffix and bringing in locale and thread-safety concerns for a trivial need. The helper assumes non-negative inputs, and these Calendar fields are never negative. The year stays unpadded, which is acceptable for typical four-digit years. I'll update the comment to say that month 2 is written as 03. A test should take a Calendar with single-digit month, day, hour, minute and second, such as early March at 09:07:02, and check the exact padded output. It should also check that two-digit values like 10 and 12 are unchanged.